Several view-binding classes, including the one for the "more" screen with its nav buttons, invite-phone views and navigation view, refer to every view ID through `R.id_2`. That is not where the project's generated view IDs normally live, so these references probably do not resolve, and the screens cannot bind their views. Every lookup should use the project's normal view IDs. Binding should then find the same views in the same order and report the same missing view as before. Until this works, the screens that rely on these bindings cannot be built or opened.

The bind method runs each lookup inside the labelled `missingId` block. Before each `findViewById` it stores that view's ID in `id`, and it breaks out at the first null, so `id` still names the view that was not found. For this screen the order runs from `line_invite_phone` through the `nav_*` buttons and `nav_view_more` to `view_invite_phone`. Every one of those IDs is read from `R.id_2`. It is unclear what `id_2` is meant to be. Generated view IDs for layout `android:id` entries sit under `R.id`, so these references probably fail to compile. If something named `id_2` does exist, its values would be unrelated to the inflated views. Either way the bindings are wrong.

The fix is to read every ID from `R.id` and leave everything else alone. That means keeping the lookup order, the declared view types and the break-on-first-null structure. Keeping the order matters because it decides which view gets reported when several are missing. I won't add an alias or wrapper for `id_2`, because that would keep an indirection nobody can explain. Each name, such as `nav_payment_history` or `nav_view_more`, still needs checking against an `android:id` in the matching layout, or the new reference won't resolve either.

The same pattern appears in the other binding classes: `ViewLogOutBinding`, `ViewToolBarBinding`, the list item bindings, `ActivityPointBinding` and `ViewNewSignInBinding`. They all need the same change, and I should search the project for any remaining `R.id_2` references. Tests should cover three things. First, the project compiles. Second, inflating each layout and binding it yields non-null fields of the expected types. Third, a layout missing one of these IDs triggers the missing-view error naming that ID, and not some later one in the order.